When an offline form's report is uploaded in chunks, the offline transaction sync starts as soon as the chunk requests are queued. It does not wait for the server to answer them. The sync can therefore run while the report is still unconfirmed. The sync should start only once, after every queued chunk has been answered. If no chunk gets queued, it should still start right away.

In the upload routine, each chunk of the report is sent through saveChunkOnStagingAPI, and an UploadOfflineReportCallBack handles the response. After the try block, the routine calls syncOfflineTransaction unconditionally. The old comment admits this runs once the chunks are queued, not once the uploads finish. Enqueue returns before any response, so the sync races the uploads. The callbacks already share chunkCount and receive reportListForSync. That list is the wrong total to compare against, because some entries may never be queued. An exception inside the try can also cut queuing short.

I will collect each map into a queuedChunks list just before it is sent. That list goes to the callback in place of reportListForSync, so the callback can start the sync once chunkCount reaches the list's size. That logic belongs to the callback and still needs a look. Because no callback fires when nothing was queued, the routine itself calls syncOfflineTransaction only when queuedChunks is empty. This also covers a null reportListForSync throwing before anything is queued. A test should hold the server's answer and check two things: with one chunk queued, no sync starts while it is pending, and exactly one sync follows once it is answered.